The main screen's tab selection uses bare numbers (2, 3, 4) in the main activity and in the screens that switch tabs, such as the mine, task and welfare-center pages. They don't say which tab they mean and are easy to get wrong. I want readable, shared names for these page ids, with tab behaviour unchanged.

Right now `handleIntent` falls back to page 3 when the intent is null or has no "main_page" extra. `selectPage` maps 2 to `main_tab_btn2`, 3 to `main_tab_btn1` and 4 to `main_tab_btn4`. The value 3 selecting btn1 is exactly the kind of mismatch that makes the literals confusing. Callers in MineFrament, TaskFragment and WelfareCenterActivity pass the same bare 2 and 3. I'll use `Constants.MAIN_POST`, `MAIN_INFO` and `MAIN_MINE` in the switch, the fallback and those callers. The values must stay 2, 3 and 4, because the "main_page" extra is a plain int and other senders may still put literals. I'll check the other places that build that extra. Case 5 keeps its literal for now.

Using constants in `case` labels requires them to be compile-time `static final int` values, so an enum would mean reworking the intent extra and every caller. That is more than this cleanup needs. A test should confirm that a null intent and a missing extra both check `main_tab_btn1`. It should also confirm that each named page checks the same radio button it did before.